Across the chat screens (typing indicator, inbox, message list sender labels, read receipts), the rule for what name to show for a user is copied by hand in several slightly different forms. It should be defined once, so every screen shows the same name and stays consistent.

In the typing notification use case, typingMessage looks up each user's profile and then builds the name inline: display name, else name, else the user id. The inbox, the message list mapping and the message details use case each repeat the same fallback. Some use a safe-call chain and others use let with an elvis. They behave the same today, but nothing keeps them in step if the rule ever changes.

I am putting the rule once, next to SimpleProfile, as an extension on the nullable profile that takes the user id as the last fallback. Each call site then becomes a single call with no null handling of its own. A nullable receiver fits because getProfile can return null, so the missing-profile case is handled inside the helper. The typing file only needs the import and the one-line swap. A test should cover a null profile, a profile with both names null, name only, and displayName preferred over name.